Preferences in the app are reached through several differently named accessors on PreferenceUtil: "shared", "settings", "default" and "common". Each caller picks one more or less at random. That makes it hard to tell where a given key lives. Code that must find or clear keys, such as removing a forum and wiping its per-forum entries, cannot rely on one place. All preference reads and writes, including the feed-dismiss bookkeeping, should go through a single accessor. That way every key is stored and found in one predictable place, and behaviour for users stays the same.

FeedDismissStore keeps dismissed feed ids under the key "main_feed_dimiss_fids" as a string set of "fid-timestamp" entries. It reaches that preference store through PreferenceUtil.getSharedPreferences in three places. removeExpired copies the set, drops old entries and writes it back. getDismissedFids splits each entry on "-" and collects the fid when there are two parts. dismiss adds or refreshes an entry. Other classes do the same job through getSettingsPrefs, getDefaultPrefs or getCommonPrefs. Some even mix two names for related keys: AccountListFragment reads "should_show_favforum_as_list" through one accessor and "favforum_list_tip_times" through another.

The cause is that the utility grew several names for what is conceptually one store. Callers now disagree about where keys live. Cleanup code, like forum removal clearing a key such as "12|notification", can only be trusted if every writer uses the same accessor. I am converging everything on one method, getPreferences, and replacing each call site. The alternative is to keep the old names as thin aliases. That would leave the ambiguity in place and invite new callers to keep scattering. In this class the swap is mechanical. The defensive copy before modifying the set returned by getStringSet stays as it is, and so do the key name and entry format.

The main edge case is stored data. If any of the old accessors resolved to a different file than the new one, existing values would seem to vanish. The user would then see previously dismissed feed items again, or lose settings. I still need to check what each old accessor returned, and whether a one-time migration is needed for any of them. The remaining call sites across the project need the same replacement: UserInfoLoader, CmsConfigChecker, HomeMessageFragment, AccountListFragment and others. Once nothing uses the old accessor names, they can probably be removed.

Tests should pin down a few things. Removing a forum clears its per-forum preference, checked through the single accessor, as well as its cache directory and its notification. For this class, a dismiss followed by getDismissedFids should return the fid. Dismissing the same fid again should still yield it only once.